In the partition tests, two tests each repeat the same steps to reach the page after grid selection: open the partition screen, choose a partition type, press next, then build the activity that was started. The copies differ only in the type number. The repetition should be folded into one place, so that further tests of the pages reached from the partition screen stay short and readable.

Right now cutsTwoByTwoInReadingOrderAndSavesOnlyForMembers and cropPageSavesTheFramedPart both open PartitionFragment via the open helper and cast its fragment. They call selectPartitionType and navigateNext, then use Robolectric to build a ContainerActivity from the next started activity of the partition's activity, with setup().get(). The first passes 2 and keeps the activity so it can take a PartitionPreviewFragment. The second passes 4 and casts straight to CroppingFragment. Apart from the type and the final cast, the sequence is the same.

I'll add a small private helper next to open that takes the type and returns the ContainerActivity of the page that next opens. It returns the activity, not a fragment, because each test casts to a different fragment class and the first test names the activity as its own variable. I'll also keep it from being generic over the fragment type, because that would hide which page each test expects. Each test keeps its own cast, so a wrong page still fails at that cast. The test bodies stay the same after the navigation step, so the assertions are unchanged. No production code is involved. A short doc comment should say which page the helper returns. Both tests should behave as before.